The location permission request code is the bare number 34. It is written out separately where the request is made and in each activity that handles the result. These copies can drift apart and silently break the permission flow. The code should be defined once and shared by the requester and every handler.

Right now LocationUtils declares a local REQUEST_PERMISSIONS_REQUEST_CODE of 34 and passes it to ActivityCompat.requestPermissions. Its own comment says the activity must check the same value. ChildAttributeActivity, SAAttributeActivity, AttributesActivity and AddFarmer each compare requestCode against a literal 34 in onRequestPermissionsResult. Nothing ties these together. If someone changes one copy, the grant or denial branch stops running and nothing reports an error. I am making FetchLocation.REQUEST_PERMISSIONS_REQUEST_CODE the single source. The value is probably already 34 there, but I need to confirm that and that it is accessible from these classes. I considered a constant inside LocationUtils instead, but the location-provider class seems the natural owner.

In ChildAttributeActivity I add the FetchLocation import and swap the literal. The same swap goes into the other three activities and LocationUtils, and LocationUtils needs the import too. The comments in SAAttributeActivity, AttributesActivity and LocationUtils that still say "34" are worth rewording. A test should check that a result carrying the shared code reaches the grant and denial branches, and that other codes are ignored.